The getting-started pairing-complete screen still gets its dependencies from the activity-level Dagger component. It also sizes its circles container with the old metrics helper call. The rest of the getting-started flow is moving to fragment-scoped injection and a shared horizontal-centering behaviour. This screen needs to match them so it builds, injects correctly and lays out like its sibling steps.

Right now GettingStartedPairingComplete overrides injectDependencies(ActivityComponent), calls the super version, and then calls the generic activityComponent.inject(this). In onCreateView it builds a DeviceMetricsUtil and calls applyDimension on circlesContainer with the raw dimension id 2131296660. The sibling step fragments, such as the location, join, hub-connected and HiveConnect screens, are moving to a protected inject(FragmentComponent) hook. That hook calls super.inject and then a per-class method on FragmentComponent. The hub-connected and HiveConnect screens also switch to DeviceMetricsUtil.centerHorizontally. If this class keeps the old override, it probably fails to compile once the base GettingStartedStepFragment no longer offers injectDependencies.

I'm bringing it into line with the siblings rather than adding a separate adapter. I swap the import to FragmentComponent, rename the override to inject, and call injectGettingStartedPairingComplete. That method must exist on FragmentComponent, which I still need to check or add. I'll keep the same raw dimension id and just call centerHorizontally, as GettingStartedTvAllDoneFragment does. A test should confirm the fragment's injected fields are populated through the fragment component. It should also confirm the circles container is centered horizontally on screen.